The watchlist has two row types for the same thing: an open base `WatchlistEntry` and a `WatchlistItem` subclass. Callers keep casting between them and rebuilding items, and the alert threshold hides behind a field called `index`. I want one watchlist row type, with the threshold clearly named, used the same way everywhere.

Today `ClickCallback` handles kind 5 by casting the item to `WatchlistEntry` and invoking the target on its product. Kind 6 goes through a private `row` helper. That helper accepts a `WatchlistItem` as is, or else copies a `WatchlistEntry` into a new `WatchlistItem` from `entry`, `product` and `index`. The same fallback is repeated in `ListRows.WatchlistRow` and `ToggleCallback`. It exists only because lists hand out the base type while the view model and `WatchRow` want the subclass. Once the model is a single final `WatchlistItem` with an `alertThreshold` field, the conversion has no purpose.

I'm folding the hierarchy rather than adding more adapters, so every site can cast straight to `WatchlistItem`, and I can drop the `row` helper and the `WatchlistEntry` import. The risk is any remaining producer of the old base type. A direct cast would then throw `ClassCastException` instead of converting. So I still need to check every place that builds watchlist rows, including `ItemContent`, `ProductComposables` and the extension that mapped `alertThreshold` to `index`. A test should check that kind 5 forwards the product, that a null product makes no call, that kind 6 passes the same instance to `remove`, and that other kinds still error.